Switching hydraulic channels on the excavator custom-settings page can only be triggered by the page's own radio group. The shared checked-change router used for the channel groups (kind 0 for the drive page, kind 1 for the excavator page) expects to reach each page's channel-switch handling, but the excavator logic sits inside an anonymous listener and the drive handler is private, so the router cannot call either. Both pages should expose their channel handling so the router can dispatch to it, with behaviour identical to tapping the radio group directly.

Today initClick sets a lambda on binding.rg, and all the channel logic lives inside it. The lambda ignores a cleared group (-1), clears isFromUser, and makes llOpen, llClose and tvSwitch visible again. It then maps rb1 to rb8 onto channels 1 to 8, hiding llClose and tvSwitch on rb3 for type "901" and llCenter on rb5 for type "401". If the channel really changes, it calls restoreSingleChannelFromServerIfDirty with the 0-based slot of the channel being left. Only then does it update index, call updateCenterVisibilityForIndex and applyCurrentChannelUI. Nothing outside the lambda can run this sequence, so the router's kind 1 case has no target to call.

The router is meant to dispatch by kind to a handler on the target fragment, passing the group and checked id. At present it is written as static calls that take the fragment as their first argument, and neither fragment has such a static method. The drive page has an instance onChannelChecked, but it is private. I want the router to cast target and call an instance method on it. That keeps the state (index, isFromUser, binding) on the fragment where it already lives. Adding static helpers that reach back into fragment internals would be the alternative, and I don't see a reason for it.

For the excavator fragment I'll lift the lambda body into a member method taking (RadioGroup, Int), the same shape as RadioGroup's listener, and have initClick's listener forward to it. That way the radio group and the router run the same code and cannot drift apart. The early exit becomes a plain return. The method has to be visible to the router. Kotlin's default public visibility covers that, and the RadioGroup parameter needs the RadioGroup import. The group parameter stays unused; I keep it so the signature matches the listener contract and the drive page's handler. On the drive side, dropping private to package-private should be enough, assuming the router sits in the same package. That is worth confirming, since the drive class's package isn't something I can take for granted.

The order of operations has to stay exactly as it is. The restore call must use prevIndex - 1 before index moves, so it never targets the new channel. Re-selecting the same channel has to skip it. index must be assigned before applyCurrentChannelUI, because the min, max and current getters read index when they are accessed. The visibility reset also has to run first, or a "901" or "401" layout stays partly hidden after leaving rb3 or rb5. An id not in the when keeps next equal to index, so it behaves like a re-selection. There is also the question of which listener is actually attached in the running screen. If the router is installed on binding.rg, it replaces the lambda, since RadioGroup holds a single listener. The method must therefore be complete on its own, which it is.

Other places need a check. Anything that referenced the old static forms needs updating, and I should look at where CheckedChangeRouter instances are created, to make sure kind 1 is only ever paired with an excavator fragment, since the cast would fail otherwise.

A test should drive the router with kind 1 and an excavator fragment. It should check that index moves to the chosen channel, that the restore is requested for the previous slot only when the channel changes, that -1 does nothing, and that the "901" and "401" visibility rules apply and are undone when leaving those channels. The same assertions made through the group's own listener should give identical results, and kind 0 should still reach the drive page.